Some accessor names on the device-details and push-message types are vague: a key lookup called just "lookup", a push message's "type", and a version that is really a software version code. They are being renamed for clarity, and every caller has to follow so the app keeps compiling and behaving the same.

In MainScreen, the unit filter walks the iterator and drops any BluetoothDeviceInfo whose details return null from lookup(mode, ServerClock.currentTimeMillis()). The comment says this means no key of the requested mode is valid right now. onEventMainThread(PushMessageHolder) switches on getMessage().getType() and only sets the title bar's info marker for NEW_MESSAGE. Both calls go to accessors that are getting clearer names: findCommand and getPushSignalType. BluetoothSearchFragment needs the same treatment for getVersion, which becomes getSoftwareVersionCode, and its 465 threshold stays as it is.

This is a rename only. I keep the same arguments, the null check and the enum cases, so behaviour does not change. Adding old-name aliases would just leave two names in place, so I update the callers instead. Other users of these accessors probably exist and still need a search. A compile plus the existing unit-filtering and push-message behaviour is the real check. A test should pin down that units with no valid key are still removed, and that only NEW_MESSAGE shows the marker.